The title observer in the main screen is written against unreadable lifecycle names. It implements k0_2 with a method d, and it writes through j0_2.l. That makes it hard to read and to maintain. It should use the standard lifecycle observer and live-data API by name, and it should keep its current behaviour.

Today TitleObserver implements k0_2 and overrides d(Object). It casts the value to a String and reads vm.title as a j0_2. It then calls l with either the resource provider's default title or the new string. The fallback applies when the string is empty, and a null value would throw on length(). The names k0_2, j0_2, d and l carry no meaning. Other listeners, such as ViewObserver, are moving to Observer and onChanged, so this class should match them.

I will implement Observer and rename d to onChanged. I will type title as MediatorLiveData<String> and write through setValue. The empty-string fallback and the cast stay exactly as they are. This only works if MainActivityViewModel.title is really declared as a MediatorLiveData of String, so I still need to check that declaration and every site that registers this observer. A test should pin down three things: an empty string sets the default title, a non-empty string passes through unchanged, and both writes land on vm.title.